The internal class that wraps a `NodeHandler` is named just `Element`, and other files in the same package use `Element` as the node type returned from `create()`. The wrapper needs a distinct, descriptive name so the two no longer collide and the package compiles unambiguously.

Today `Element` extends `ModifierBase` and holds a `NodeHandler`. Its `create()` returns `HandlerNode(handler)`. `equals` treats two instances as equal when they are the same object or both hold the identical handler instance, and `hashCode` delegates to the handler. The trouble is the bare name. Other elements, such as `IdentityElement`, `IdentityNodeElement` and `NodeElement`, declare their `create()` or `createNode()` as returning `Element` while actually returning nodes like `IdentityNode`, `FocusNode` and `NodeImpl`. In those files `Element` probably means a node type, and this modifier class in the same package clashes with that meaning.

I could alias the name in every consumer, but renaming the one generically named class to `HandlerNodeElement` is local and says what it builds. Inside the class, the labeled `this@Element` and the `other is Element` check both need the new name, and the equality semantics stay exactly the same. Any place that constructs or checks `Element(handler)` still needs a look and will need the new name too. A test should pin down three things: two instances sharing one handler are equal with equal hash codes, different handlers are not equal, and `create()` yields a `HandlerNode`.